The order socket manager still reads the stored merchant through a property-style accessor. The shop store and its other callers now use `getMerchant()`. The socket manager should read the merchant the same way, so it builds and keeps connecting to the right merchant's order feed.

Today `connect()` checks `shopStore.merchant` for null and that `isConnected` is false. Only then does it build the request URL as the base URL, then `orders-notify/`, then `shopStore.merchant?.slug`, then a trailing slash. Other callers of the shop store, such as the new-order alarm and the print manager, now go through `getMerchant()`. That suggests the store exposes the merchant through that call, and the old `merchant` property probably no longer resolves. The fix is a like-for-like swap at both reads. I keep the null guard and the slug lookup unchanged so the behaviour stays the same.

I should still check this class for any other places that reach into the store through the old accessor. A test should check two things. First, with no stored merchant, `connect()` opens no socket. Second, with a stored merchant and no open socket, the request URL is the configured base URL followed by `orders-notify/<slug>/`.